The home jobs tests cover the transactions history and its receipt, but nothing checks that a top-up made through the app also shows in the wallet statement reached from the Me tab. I want a test for that path: open Me, tap the wallet, open the Singapore Dollar wallet, see the top-up row with its amount, and open its receipt. Switching tabs in the tests also needs to be dependable, because the pager only slides to its page as frames are drawn. The existing history test also needs to stop tripping over the "Updating" note from the first load.

Today `tapTab` handles its own frame drawing. After tapping a tab it builds a Canvas over a bitmap the size of the decor view. It then runs 60 rounds of idling the main looper by 16 ms and drawing the screen, and finishes with `settle(2)`. The loop is there because the pager only moves to the chosen page while the screen draws. The base class's `pass(ms)` only idles the looper, so a test that leans on `pass` alone would not see pagers or other draw-driven animations move.

I am moving the frame drawing into `pass` in the base class. It now idles the looper in steps of at most 16 ms and draws the decor view after each step. The bitmap size is clamped to at least 1 by 1, so an unlaid-out window does not throw. With that in place, `tapTab` shrinks to a tap followed by `pass(1000)`. The drawing logic lives in one place instead of being copied into each test that switches pages. I keep the 16 ms step the old loop used. I drop the direct imports of Bitmap, Canvas, Looper, `shadowOf` and Duration from this class, because nothing here uses them any more. I also tidy the import order.

The new test `walletStatementListsATopUp` signs up and logs in, then tops up 137.45 and taps the Me tab. It waits for `MeFragment` and finds its menu by `R.id.gv`. That menu is probably a grid rather than a ListView, so `row` has to accept any `AdapterView<?>`. The body of `row` uses only `getChildCount` and `getChildAt`, so the wider type changes nothing for the existing callers. The test taps the entry labelled with `R.string.slidewallet`. That should open the wallet without a password prompt, because the top-up moments before still counts as recent authentication. If that grace period ever shortens, this step will fail, though the comment in the test does not say so.

From `WalletFragment` the test takes the HeaderListView tagged "hlv", waits for "Singapore Dollar" and taps it. It then passes 1000 ms so the page transition can run, and waits for `TopUpHistoryFragment`. There it expects rows holding "Top Up" and "$137.45". Tapping the row must bring up `TransactionReceiptFragment`, whose list `R.id.lv` should show the amount and "Top Up". Those two are the facts the test exists to pin down: the statement reflects the app's own top-up, and each row leads to its receipt. I deliberately do not assert the "Transaction type" label here. The receipt reached from the statement may word its lines differently, so that still needs a look before I tighten the assertion.

The existing history test has a timing problem. After picking filter item 1, the "Updating" note from the first load can still be on screen when the test checks for the empty-period message. I add a `pass(2000)` after the pick so that note times out and the answer's own note shows. Because `pass` now draws frames, this wait also lets any list animation finish.

One edge case is tests that call `pass` with a tiny or zero value. With zero, the loop does not run at all and only `settle(1)` happens. Other users of `pass` across the suite will now draw frames too. That should be harmless, but it makes each call slightly slower.